The compliance update call tells its caller only whether the user is under GDPR. On failure it reports false together with the error. Callers that need the rest of the fetched compliance data, such as the country, have to read it some other way. A failed fetch is also easy to confuse with "not under GDPR". The update callback should hand back the fetched compliance info itself on success, and nothing plus the exception on failure. Change listeners should be plain functions taking the compliance info. The GDPR hash lookup should work the same way as in the event manager.

Today `update` launches on the "MRGSGDPR" scope and fetches through `complianceApi.getCompliance(projectId)` under the mutex. It runs `onUpdated`, then calls the callback with `compliance.isUnderGDPR`. Any exception, from the fetch or from `onUpdated`, arrives as `(false, e)`. That flattens the result to a boolean, so a caller that needs the full `ComplianceInfo` has nothing to work with. Code elsewhere already reads `complianceInfo?.country` and falls back to the locale when it is missing. I want to change the callback to `(ComplianceInfo?, Exception?)`, pass the same object that `onUpdated` received, and pass `null` on failure.

The API client is built from `hostConfig` and `createRequestSender()`. I fetch with `complianceInfo(projectId, null, false)`, which returns a nullable value. I force it with `!!`, so a null response throws inside the try and reaches the callback as `(null, e)` instead of slipping through as a silent null. The KDoc above `update` still says `(false, e)` and needs rewording.

Listeners become `(ComplianceInfo) -> Unit` and are invoked as `it(latest)`. They still run only when `cachedCompliance` is non-null, on `Dispatchers.Main`. The hash lookup switches from `get` to `getOrElse` with the same key. This matches how the event manager reads the hash, so both places resolve the value the same way. The `as String` cast afterwards is unchanged.

Everything that calls `update`, or registers through the old listener interface, has to follow. That probably includes the module's under-GDPR callback path, which would now derive the boolean from the info. I still need to check those call sites.

Tests should pin down the following:
- On success, the callback receives the exact fetched info object, with a null exception.
- A fetch error, an `onUpdated` error, or a null API result each yield a null info plus the exception.
- Listeners get the cached value on the main thread after an update.